Several names in the app's network layer are misspelled. Callers have to write getAddService to reach the ad service, and there are also conformOrder, getTextResult and getRechageList. The ad accessor should be called getAdService. The typos make the API harder to find and read, and they tend to spread to new code.

When AdManager holds no cached ads, BannerFrameLayout currently falls back to HttpManager.getAddService().getAds(), observes on the main thread, and stores the result. The "Add" spelling has no meaning; it is just a typo for "Ad". I want a clean rename rather than a deprecated alias beside the new name. That is probably fine because the callers I know of are inside the app: BannerFrameLayout, LaunchFragment and HomeFragment. I still need to check that nothing else refers to the old name. The accessor will sit next to AdService as an HttpManager extension. It takes a Retrofit that defaults to defaultRetrofit and builds a fresh AdService through ServerInterface.create on each call, the same way the exam, recruit and my services do.

In this file only the import and the single call site change. The getAds subscription and its handlers stay as they are. The other renames, confirmOrder, getTestResult and getRechargeList, have to change together with their ServerInterface counterparts. A test should pin down that the project compiles, and that a banner with an empty ad cache still requests ads and becomes visible once ads arrive.